On the title menu's level page, pressing Back while a game is already launching drops the player back to the main items instead of letting the game start. Pressing Back in the middle of a page slide leaves the slide running, so the mode pages come back out of step. Back should leave a starting game alone and return cleanly otherwise.

Today the Back handler in MainMenuWindow only checks whether page is PAGE_MAIN. On any other page it always runs the reset so the main items slide in again from off screen: it sets hiddenX from the border bitmap width, sets entering, sets pageIndex to 0 and clears the selections. It never looks at launchStarted, so Back after a level is chosen undoes the menu while the game launch is under way. To fix that, I make the reset branch require that no launch has started. When a launch has started, Back then does nothing in this handler and the launch goes ahead.

The reset also leaves slideDirection alone. After a Back in the middle of a slide, the leftover direction probably keeps moving pageIndex after it has been set to 0. onEnter has the same reset and the same gap, so I clear slideDirection to 0 in both places. A test should press Back during a left slide and check that the menu settles on PAGE_MAIN with pageIndex 0. It should then start a level, press Back once launchStarted is set, and check that the game window still reaches play.